The node API names its flip setters misleadingly. Horizontal flip goes through `setLocked` and vertical flip through `setMirrored`, so callers like CharacterRender read as if they lock or mirror layers. Flip control should be named for what it does, so call sites are readable and less likely to be wired wrong.

In CharacterRender, both the widget node setup and the layer builder pass `vp.hFlip` into `setLocked` and `vp.vFlip` into `setMirrored`. In RenderNode, the `locked` field actually ends up as the horizontal-flip argument to `renderProgram.setFlipHorizontal`, and `mirrored` feeds vertical flipping through `isMirrored`. So "locked" has nothing to do with locking, and "mirrored" is only the vertical axis. I'm renaming these on the Node interface itself rather than adding aliases. Keeping both names would leave the confusing pair alive, and the interface has few implementers.

Behaviour must stay identical. Each setter still returns early when the value is unchanged and otherwise calls `invalidate()`. The mapping of hFlip to horizontal and vFlip to vertical must not get swapped along the way. The same rename is needed in every other caller, including PosterRenderer, WidgetLayerTree, LayerGroup and MotionBlurGroup, and in RenderNode's getters, fields, `renderAtPos` parameter and comments. A test should set hFlip alone and check that only horizontal flipping reaches the render program.